Choosing a value from a single-choice drop-down in a browsed form does not behave like the multiple-choice list. The single-choice selector opens in a different popup mode from the multiple-choice one, and the chosen option probably does not make it into the submitted form reliably. Forms with a mix of fields (empty text, password, single select, multi select, unchecked checkbox) should submit exactly what the user picked. The selector should behave the same whatever the select kind, and a test should cover a full form submission end to end.

When a record of kind 'O' is activated, Page stores it as the selection and calls showPopup with commandText(132). The popup style depends on r[2]: style 4 for "m" (multiple) selects, style 2 otherwise. So a plain drop-down gets a different popup from a multiple list. I think the style-2 path is where the single-choice case goes wrong. Picking an option there is probably not routed back to the selection in the same way. Rather than fixing style 2 as a separate case, I will open every select with style 4 and let the handling behind the popup tell single from multiple. That gives one path to maintain. The popup-side code probably needs a look to make sure a single choice still replaces the old value instead of being added to it.

The edge cases sit in what a submission actually contains. An empty text input should still send "name=". An empty password should still send "secret=". A checkbox that ends up unchecked should send nothing at all. A multiple select should send one pair per chosen option, keeping preselected options alongside newly picked ones.

For the test, I will load a form page in BrowserTest and work it with key presses. In the single-select popup I choose "red" by command. In the multi-select popup I move down, fire, and confirm with commandText(113), then check that the main view is back on top. After submitting with commandText(92), the "Sent" page should echo colour=red, all three fruits, the empty name and secret fields, and no "news". Page keeps its text in a private records vector, so a small reflection helper that joins each record's text field gives me something to assert against. That needs the Field and Vector imports.